The Change Pool Name dialog doesn't behave like the Change Court Name dialog. Its Save button decides whether to just close based on the wrong on-screen element. It should work exactly like the court dialog. Save only closes while an error message is showing. Otherwise it checks the trimmed name, rejects blank input, and saves.

Right now EditPoolNameDialog extends BaseDialogFragment and reaches its views through getters: getTitleLabel, getCreateButton, getFieldInputLabel and getTitleLabelInput. The early-exit check in submitList tests getConfirmButton().visibility. If that button is visible in the normal editing state, Save probably just dismisses and never posts a name. The comment says the same thing: submitting only dismisses while the confirm button is visible. What the dialog should key on is the error cover, as EditCourtNameDialogFragment does. I could patch just that check inside EditPoolNameDialog. But the court dialog already extends EditPlayerListDialog and has the same title, button, label and input. So I'll have the pool dialog extend EditPlayerListDialog and use its errorMsgCoverView, inputField, titleLabel, createButton and fieldInputLabel. That keeps the two editors identical.

I still need to confirm that EditPlayerListDialog exposes exactly those names with the expected types. The sibling dialogs are moving to errorMsgCoverView, inputField and plain dismiss() at the same time. The local poolName in submitList shadows the property, which is fine but worth keeping in mind. A test should pin down three cases. With the error cover visible, Save dismisses and posts no result. Whitespace-only input shows "Name cannot be empty.". A valid name is trimmed before it is used, and the initial poolName is prefilled into the input.